The background mail-check services leak resources and stop too early. When a bound child service never connects, the binding stays open. The cached service reference stays set after unbinding. NotifyingService stops itself before its check finishes. Services should release their bindings cleanly and run until their work is done.

In LoadListBoxesService, startLoadListMailsService binds LoadListMailsService and then waits for mService to be set. If mService is still null after the wait, the method simply returns. The binding made by bindService is never released. After a normal run, mBound goes back to false with unbindService, but mService keeps pointing at the old service. A later call could then find a stale non-null reference and use it. The onServiceConnected callback probably sets mService from the main thread, while this method reads it on the IntentService worker thread. Without volatile, the worker may never see the update.

I am marking the field volatile. I call unbindService on the early-return path and clear mService after the normal unbind. The same pattern goes into LoadListMailsService for DownloadMailsService, and the volatile field and the early-return unbind go into NotifyingService for LoadListBoxesService. NotifyingService also has to drop its premature stopSelf after startForeground. Tests should check that NotifyingService is not stopped by itself right after create, and that the check still posts notification 1700.